The task repository still reaches the search, assign, release and task-detail services through its own old set of endpoint constants. It also imports a retry-policy class and a JSON helper from places the project is moving away from. The rest of the API layer now takes its service addresses from the shared application utilities, so this class is out of step. It will stop compiling once the old names go. Task search, claim, release and detail should use the same endpoint source as everything else, so that each address lives in one place. Their behaviour must stay the same.

Today WebTaskRepository builds a small params map for each call, usually just "tid" set to the workflow instance id. It posts that with client.postJson to AppUtils.SERVICE_SEARCH, SERVICE_TASKASSIGN, SERVICE_TASKRELEASE or SERVICE_TASKDETAIL. When it parses the search result, it checks the toc array with CommonUtils.isJsonArrayValid. RetryPolicy comes from app.paging. The other API classes are being moved onto per-service URL fields in AppUtils, such as axoLogsUrl, isValueUniqueUrl and usersByRoleUrl. So the old SERVICE_* constants and the separate CommonUtils helper are probably being retired, and this class has to follow.

I will swap each constant for its matching field: searchUrl for both search paths, assignTaskToUserUrl for assign, releaseTaskUrl for release, and selectedWorkflowInstanceUsingTaskUrl for the task detail. The JSON array check moves to AppUtils2.isJsonArrayValid, and RetryPolicy is imported from paging. I am not adding a local mapping layer or keeping aliases for the old names. Other repositories already read the AppUtils fields directly, and a second indirection would bring back the duplication this change removes. The calls, params, logging and response handling stay exactly as they are. Only the endpoint source, the helper owner and the RetryPolicy package change.

Edge cases need a look. The new fields are lower-camel names rather than upper-case constants, so they are probably not compile-time constants. If one is unset when a call runs, postJson would get a null URL, so I need to check when AppUtils fills them in. I also need to confirm that AppUtils2.isJsonArrayValid treats a null and an empty array the same way the old check did. The links loop depends on that to skip missing tables of contents. Other users of CommonUtils and the old RetryPolicy package still need a pass, because the build breaks if any are left behind.

A test should pin each repository method to the URL field it posts to, with "tid" carrying the given id. It should check that release still reports success only when status is "success", and that a search response with a missing or empty toc still yields tasks without links.